The repository and download-manager constructors use inconsistent, unclear parameter names such as `authDataSource`, `dto2Domain`, `remoteDataSource`, `taskMapper` and a bare `c`. I want them named uniformly so the wiring code is easier to read and the classes share one convention.

Today the DI providers pass dependencies by named arguments that differ from class to class. AuthRepositoryImpl takes `authDataSource` and `dto2Domain`, ILovePDFRepositoryImpl takes `remoteDataSource` and `taskMapper`, and DownloadManagerImpl takes a one-letter `c` for its context. Both repositories have the same shape: one data source and one mapper. So I am settling on `dataSource` and `mapper` for both, and on `context` for the download manager. These describe the role, not the concrete type, so they stay correct if an implementation is swapped.

Because these are named arguments, renaming the constructor parameters in the Impl classes breaks these call sites until they use the new names. I also need to check any other constructions, such as tests or fakes. The local provider parameter `c` can stay as it is, since only the callee's name matters here. Behaviour does not change, so compiling and running the existing tests is enough.